The sidebar host activity is written against types and members with unclear names: the base class, the drawer and its listener interface, the fragment manager, and the calls that check, close and pop them. It also adds itself to the drawer's internal listener list by hand, and it completes pending sidebar transitions through a cast to an opaque emitter type. This makes the sidebar open, close and back handling hard to read or change safely. The activity should use the ordinary AndroidX drawer and fragment APIs and RxJava emitters, and its behaviour must stay exactly the same.

Today `SidebarActivity` extends `p_2` and implements `l0.a_2.d`. It keeps a `b0_2` fragment manager obtained from `z()` and an `l0.a_2` drawer. To register itself as a drawer listener, it creates the drawer's `s_3` list if that list is null and then appends itself to it. `closeSidebar` uses `drawerLayout.j()` to learn whether the drawer is open. When the drawer is closed, it finishes the close transition itself: it takes `pendingClose` from the state machine and calls `a()` on it through a cast to `r6.b_2.a_2`, or applies "state-default" when nothing is pending. When the drawer is open, it sets `sidebarBusy`, calls `c(false)`, and calls `U(-1, 1)` inside a try/catch. `onBackPressed` compares `G()` with 1 and calls `S()`. The slide and state-change listener methods are `p()` and `g()`, and both are empty.

Nothing here is broken at runtime. The problem is that every line depends on opaque names, and one line depends on a private detail of the drawer: its listener list. I map each call to its documented AndroidX equivalent. The base class becomes `FragmentActivity` and the interface becomes `DrawerLayout.DrawerListener`. `z()` becomes `getSupportFragmentManager()`. `j()` becomes `isOpen()`, and `c(false)` becomes `closeDrawers()`, which probably wraps the same non-animated-flag call. `G()` becomes `getBackStackEntryCount()` and `S()` becomes `popBackStack()`. The two empty methods become `onDrawerSlide` and `onDrawerStateChanged`. I read `U(-1, 1)` as popping the entire back stack inclusively and at once, so I use `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`.

For listener registration, I could keep the manual list handling and only rename the field. I prefer `addDrawerListener(this)`, because it handles the lazy list creation itself and stops the activity from reaching into the drawer's internals. For the emitters, `pendingOpen` and `pendingClose` on the state machine have to become `io.reactivex.CompletableEmitter`. With that type, the cast goes away and completion becomes `onComplete()`. This only works if `StateMachine` declares those fields with that type. `StateTransitionCallback` also has to implement `CompletableOnSubscribe` and store its emitter into the same two fields. Before, it wrote to `pendingResult` and `pendingSidebarResult`, which never matched what this activity reads. That callback also has to use `isOpen()`, `open()`, `closeDrawers()` and `contentLayout` consistently. Other users of the old activity type, such as the storage permission helper, need to move to `FragmentActivity` too.

I need to be careful about a few edge cases. The immediate pop can throw if the state has already been saved, so the try/catch around it stays. The early return in `closeSidebar`, for a drawer that is already closed, must still complete the pending close, or fall back to "state-default", before returning. Otherwise a subscriber waiting on the close would hang. The `sidebarBusy` guard stays where it is, ahead of the drawer and fragment calls. In `onBackPressed`, the threshold stays at "more than one entry". `closeOnExitStack` and `titleStack` are still popped together with the fragment, so the shown title keeps following the back stack.

The opened and closed callbacks keep the same branches: complete `pendingOpen` or `pendingClose` when an emitter is present, and otherwise apply "state-sidebar-opened" or "state-default". I still need to check that the open and close listener methods elsewhere in the class carry the real `DrawerListener` names. If they don't, the class will not satisfy the interface.

A test should pin down these behaviours:
- With the drawer closed and a pending close emitter, `closeSidebar` completes the emitter and does not touch the fragment manager.
- With no emitter, `closeSidebar` applies "state-default".
- With the drawer open, `closeSidebar` sets `sidebarBusy`, closes the drawers and empties the back stack.
- `onBackPressed` with two or more entries pops one entry and one title. At the root, it closes the sidebar only if the drawer is open.
- Opening the drawer reaches the opened callback, which shows that registration through `addDrawerListener` works.